When a web page asks for geolocation and neither location permission is granted, the app requests the wrong permission. If coarse location is declared in the manifest it asks for fine, and if coarse is not declared it asks for coarse. It should ask for coarse location when coarse is declared, and fall back to fine otherwise, so the request matches what the app can actually obtain.

In GeoPermissionListener, once both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are confirmed not granted, permissionToRequest is picked from AndroidUtil.isPermissionDeclared for coarse. The check is negated, so the choice is inverted. An app that declares coarse ends up requesting fine, which may not be declared and probably comes back denied. An app that lacks coarse requests exactly the permission it never declared. The callback is stored in holder.pendingGeolocationCallback before the request, so a request doomed to fail leaves that callback waiting on a bad answer.

The fix is to drop the negation so the ternary reads as intended: coarse if declared, otherwise fine. The fine-location fallback when coarse is undeclared replaces the current request for coarse in that case. Nothing else in this method needs to change. A test should stub isPermissionDeclared both ways with both permissions ungranted and check which permission is requested each time.